In the Calibration class, the fourth byte parameter of setConcentration and setAdc is named "Best". The name is misleading: it is not a "best" value but the least significant byte of the four. The comments that describe the byte order also use "Best". The parameter and those comments should name it for what it is, so the byte packing can be read without confusion.

Right now setConcentration and setAdc each take highByte, middle, low and a fourth byte called Best. setConcentration writes them to row*8+7 down to row*8+4 and reads a float back from row*8+4. setAdc writes them to row*8+3 down to row*8+0 and reads a float from row*8. The comment in setAdc says data is big-endian by default, so the four bytes come back with "Best" at the lowest offset. The segment-loading comment says bytes 0..3 go in "as highByte..Best". The name "Best" means nothing in this scheme and is capitalised like a type. The sequence highByte, middle, low clearly calls for a fourth name below low, so "lowest" fits. Whether that byte is really the least significant of the float depends on the buffer's actual byte order, which I still need to confirm rather than assume from the comment.

This is a pure rename inside the method signatures, their bodies and the two comments. Parameter names are not part of the Java call contract, so callers such as the segment loader, which passes data.get(0)..data.get(3) positionally, keep working unchanged. Behaviour must stay identical: the same offsets, the same getFloat reads. No new test is strictly needed. If one exists, it should still confirm that the four bytes written for a row produce the expected float.